In lists that use RecyclerDecoration, the spacing inside item views keeps growing. Every time the list lays out again, for example after scrolling, view recycling or a data change, the same padding is added again on top of the view's current padding, so items end up bloated. Each item should get its own original padding plus the configured amount, however often layout happens.

In getItemOffsets, the margin values go into outRect as decoration offsets, but the padding values are applied by calling setPadding with the view's current padding plus the computed extra. getItemOffsets is called again whenever the RecyclerView measures its children, and recycled views come back already padded. So the extra stacks on each pass. The fix is to remember each view's padding from the first time the decoration sees it, and always build from that baseline.

I'll keep a WeakHashMap from View to Rect inside the decoration. It holds the first-seen padding from getOrPut and doesn't keep detached views alive. A tag on the view would also work, but it needs a resource id, and the map keeps everything in this class. One edge case: if an adapter changes a view's padding itself after the first pass, the stored baseline will be stale. That's probably fine for this decoration's use. A test should run getItemOffsets on the same view several times and check that the padding stays base plus the configured amount.